The splash screen schedules a jump to the next screen about four seconds after it opens. If the user leaves or the splash is destroyed before then, that jump still fires against a dead activity. Leaving the splash early should cancel the pending navigation.

Right now onCreate builds a local Handler and calls postDelayed with a runnable that calls goToFirstSplash after 4000 ms. Nothing holds on to that handler, so nothing can cancel it. If the user presses Back or the activity is torn down inside that window, the runnable still runs. It probably opens the next screen from a finished activity and keeps the activity reachable until the delay runs out. I am making the Handler a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message at once, so I don't also need to keep the runnable as a field.

The field is assigned in onCreate before anything posts to it, so it is always set by the time onDestroy runs. Other screens are getting the same cleanup: native ads destroyed, the battery receiver unregistered, the alarm dialog dismissed. A test should finish the splash before four seconds, advance the looper past the delay, and check that goToFirstSplash never runs.